The recording job tests leave two behaviours unchecked. Pausing a recording that is already paused should be refused without breaking the duration clock. Recording in AMR format should go through the platform recorder, produce a .3gp file and stop without reporting failure. Both need regression coverage.

RecordingJobsTest already pauses a recording, waits until controller.isPaused() is true and the "paused" event has arrived, and then checks that the microphone is not read while paused. It does not check what a second pauseRecording() call does. A refused second pause could still disturb the clock, for example by resetting a pause timestamp or adding elapsed time twice, and that would make getDuration() jump. So right after the first pause settles I call pauseRecording() again and assert that getDuration() stays under 60000 ms. That bound is far above anything the short test reaches, so it catches a wild jump without depending on exact timing.

The AMR path probably goes through MediaRecorder rather than the PCM pipeline the other tests drive. I want a test that sets the format with setFormat("AMR", 44100), starts a recording, asserts the file name ends in ".3gp", stops it, and asserts no "failed" event arrived. I leave the byte length out because the recorder writes the content, not the test's microphone. Whether the production code needs fixing for either case still needs a look once the tests run.